Two small readability problems sit in the main activity. The RSSI buffer is sized with a bare 10, even though a constant for that size is declared right beside it, so the two could drift apart. The clickable-span text view hides its tap highlight by passing a raw 0 as the colour, which hides the intent. Both should state their meaning plainly, with no change in behaviour.

In MainActivity, rssibuffer is allocated as new int[10], and rssibufferSize is declared as a static final 10 just below it. The two values match today, but the field sets its length by a separate literal. If someone changes rssibufferSize, the array would keep 10 slots, and any indexing that wraps on rssibufferSize could read out of range or leave slots unused. The other uses of rssibufferIndex and rssibufferSize still need a look. Sizing the array from the constant removes that risk. Since the constant is a compile-time static final, referring to it in an instance field initializer declared above it is legal Java.

In the spannable text setup, setHighlightColor(0) works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value, so behaviour stays the same. It needs an android.graphics.Color import, and the nearby comment should say "transparent" instead of "a colour of 0". Nothing else changes. A test would only confirm that the buffer length equals rssibufferSize and that the highlight colour is 0.